In the alerts gallery, the four-button "Copy Files" example marks "Overwrite for All" as a cancel action. It is really an alternative choice like "Skip for All", so the sample shows the wrong button roles. It should mark it as a custom action, so the sample models a realistic multi-button dialog correctly.

The "Copy Files" example in alertsExamples passes four actions to alertDialog: Custom("Skip for All"), Cancel("Overwrite for All"), Cancel("Skip") and Confirm("Overwrite"). That gives two Cancel actions, and one of them, "Overwrite for All", is not a dismissal at all but a bulk variant of the confirm action. It is probably a copy-paste slip. Depending on how alertDialog places and styles cancel actions, it likely renders that button in the wrong slot or style, or gives it the wrong escape-key meaning.

The fix is to change that one argument to AlertDialogAction.Custom, matching its sibling "Skip for All". I considered making it the Confirm action, but "Overwrite" is already the primary one. The order and labels stay the same. It is still worth checking how alertDialog lays out two Custom actions next to one Cancel and one Confirm. A screenshot or UI check of this example should confirm exactly one cancel button and the two "for All" buttons grouped as custom actions.